The job vacancy filter query models mainFilter and quickFilter as lists whose elements can never be null. GraphQL list items can be null, though, so a response containing a null entry cannot be represented. The model should accept null elements, as the other query models are being updated to do. Callers also need to keep working when they refer to the nested types by their alternate names.

Right now JobVacancyFilter declares mainFilter as List<MainFilter>? and quickFilter as List<QuickFilter>?. Only the list itself is nullable, not its items. The schema probably allows null entries, so the model has to widen each element type to MainFilter? and QuickFilter?. The same widening is going into other queries, such as the location, exam and classroom lists, so doing it here keeps the models consistent. The existing equals and hashCode compare whole lists and document that a null list hashes to 0 and an empty list hashes to 1. That distinction should still hold. I still need to check that hashing and equality handle null elements inside a list.

I also add typealiases inside JobVacancyFilterByIdQuery: Event3, Item3, JobVacancyFilterById and SelectableItem. They let code elsewhere use those names for the existing nested types without renaming anything. The adapter that parses these lists, and any consumers that iterate them, probably need to handle null items now. A test should parse a response with a null entry in each list and check that the nulls are kept.